The message statistics screen has tests for the summary text and the word counts. Three user-facing flows in it have no test coverage. The first is the ignore list: adding words to it case-insensitively, rejecting duplicates, deleting entries, and leaving ignored words out of the top-words table after a refresh. The second is exporting the stored chat history as JSON to the Downloads folder. The third is the full members screen, which shows per-member counts, highlights people who are still in the chat, filters by search, and removes a member from the chat. These flows should be pinned by tests so that regressions show up.

The existing tests in MessageStatsTest open the stats activity for CHAT through openStats and check rendered text. One check is that the shared summary contains "Top words\n1. tomorrow: 57\n" and ends with "Powered by Doggy Scripts". Nothing in the class yet drives the ignore list, the download button or the expanded members view. I want one test per flow, built on the helpers the class already has: openStats, rows, laidOut, StandIns.await and the standIns stubs.

For the ignore list I start from the menu item R.id.item_ignore_list and build MessageIgnoreList from the started intent. I add "Tomorrow" and "and" through the fab dialog, typing into R.id.input and pressing the positive button. I idle the main looper after each add so the preference write and adapter update settle. Then I type "AND" into a new dialog. It should show error_text_alreary_in_list on R.id.input_layout, which pins down that the duplicate check ignores case. The stored set under "msg_ignore_list" should hold the lowercased "tomorrow" and "and". Asserting it as a set matters, because the order of a Set is not guaranteed. For deletion I lay out the recycler, check that the second row's word_text reads "and", and click word_delete. After that the preference should hold only "tomorrow" and the adapter count should be 1.

The check that matters most comes next. I call stats.refresh() and wait until refreshLayout stops refreshing. The word table should then begin with bim 56, park 55, and 52. That proves the word "tomorrow", at 57, is excluded and the deleted "and" is counted again. I match only the first rows with startsWith so the assertion doesn't depend on the long tail.

For export I click imageDownload and pick the first item in the format list, which is probably JSON; I should check the order in the activity. Then I read "Chat 11.json" from the public Downloads directory. The write happens off the main thread, so I wait until the latest dialog stops showing, which is probably a progress dialog. The file should contain 230 occurrences of "peer_id": CHAT, counted by splitting, and should include message id 3279. Both numbers come from the stubbed history data and I need to confirm them against it. The format spacing of "peer_id": with a space also needs to match how the exporter writes JSON.

For members I click img_expand and build MoreActivity. I expect five rows in count order, from Boris Belov 92 down to Nina Zueva 10. Nina is in the fifth row and, from the stub data, has probably left the chat. So I compare the text colour of her textWord with the fourth row's colour rather than hard-coding colour values, which keeps the test independent of the theme. Next I filter with onQueryTextChange("Gleb") and expect a single row. Clicking that row opens an action dialog. Its second item should be the remove action, but the order still needs a look. After idling, I wait for the toast "1102 kicked from chat". I then check that the stub server recorded 1102 in the "kicked" array of the third chat object. That index needs a look against how the stubs store chats.

No production code changes. The risks are timing, which await handles, and stub-data indices that I have to verify before relying on them.